The generated file for the two plural test resources, plural_test_2 and plural_test_basic, declares its own public Res.plurals accessors for them. It should stop publishing those accessors and keep the resources reachable only through the collector map the file already fills. The file should also follow the usual layout: package and imports first, then the header comment, with imports in sorted order. This keeps the generated output consistent with the neighbouring resource files.

Right now each plural is built by a private lazy holding a PluralStringResource. Its id is of the form "plurals:<key>", and it has one default ResourceItem pointing into values/strings.commonMain.cvr, at offset 10 with length 105 for plural_test_2 and offset 116 with length 65 for plural_test_basic. Each lazy is then exposed through a public Res.plurals extension property marked with @OptIn(InternalResourceApi::class). The collector function at the end adds both lazies to the caller's map by key. I want to drop the two public extension properties and keep the private lazies and the collector exactly as they are. Access then goes through the collector, which is probably how these resources are meant to be looked up. I am not turning the properties internal because the task is to stop this file from publishing accessors at all. I also move the package line and imports above the header comment and sort the imports, so kotlin.Lazy comes before kotlin.collections.setOf.

The main risk is callers. Anything that reads Res.plurals.plural_test_2 or Res.plurals.plural_test_basic directly still needs a look. Such a caller either has to resolve to a declaration elsewhere or switch to the map. I also need to check whether the InternalResourceApi import is still used once the property-level opt-ins are gone. If the lazies still need an opt-in, the other files here suggest a file-level @file:OptIn as the way to add it. A test should confirm that the collector still puts both keys into the map with the same ids, paths, offsets and lengths.